Gson calls in this class, and in others that parse JSON through JsonHelper's Gson, use opaque single-letter method names and types instead of Gson's real API. The code is hard to read and probably fails against the standard Gson library. It should use the proper Gson API names.

Right now getGson builds its Gson with a GsonBuilder method called only a(), and the dynamic-input parsing path calls JsonHelper.getGson().a(json, clazz) after fixMovedFields. Nobody reading this can tell what a() means. I read the builder call as disableHtmlEscaping, so that serialized inputs keep characters like angle brackets and ampersands literal. I read the parsing call as fromJson. I'm keeping the same behaviour and only spelling it with Gson's public method names, so both this class's own Gson and JsonHelper's keep working as before.

The same pattern appears elsewhere. AppUpdateChecker deserializes its content, and ServiceCommunicate catches an exception type imported as com.google.gson.s, which is really JsonSyntaxException. Those need the same rename, and other callers probably do too. A test should round-trip a TaskerDynamicInput subclass through getGson and check that HTML-sensitive characters are not escaped.